On the storage report screen, tapping a mailto or tel link in the web page crashes the app when the device has no email or dialer app installed. Mailto links that carry a CC address also fail to fill in the CC field in the mail app. The links should open the right app when one exists, fill in CC correctly, and never crash the screen.

The WebView's URL handling sends a mailto URL through MailTo.parse and builds a send intent with newEmailIntent. For a tel URL it builds an ACTION_DIAL intent. Both are passed straight to startActivity. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I can wrap each startActivity call in a try/catch for ActivityNotFoundException and log it under TAG. Execution then still reaches view.reload() and the page stays usable. A resolveActivity check would also work, but it runs into package-visibility rules on newer Android versions, so catching the exception is simpler and more dependable. I also need to add the import.

The CC problem is in newEmailIntent. It puts mt.getCc(), a plain String, into EXTRA_CC. Mail apps expect a String array there, the same form EXTRA_EMAIL already uses, so the CC is dropped. I'll wrap it in a single-element array. When there is no CC I'll pass null so no empty entry is sent. A test should check that EXTRA_CC is a one-element String array when a CC is present and null when it isn't, and that a tap with no handler app logs the error instead of crashing.